The javadoc comments in BindInviteCodeTest begin with an internal step label ("J6:" and "J6 skip:"). Readers without that context can't tell what the label means, and it adds nothing. Drop the label from these test comments and from other tests that use the same kind of tag, so each comment simply says what the test checks.

Two comments in BindInviteCodeTest carry a "J6" prefix. One sits on newUserBindsAnInviteCode and the other, "J6 skip", on newUserSkipsTheInviteCode. The rest of each sentence already says what the test does. One case refuses an unknown code and binds a real inviter, who earns cash back. The other records that the invite step was skipped. The label is unclear shorthand that outsiders can't decode, and it could go stale if the numbering ever changes. So I'm taking the prefix off and keeping the description.

For the first comment I capitalise "A new user's invite step". For the second, "skip" stays as a short lead-in, "Skip:", so the case still reads as the skip variant of the invite step. I'm not changing any test bodies or assertions, because this touches only comments. Other test classes probably carry similar step labels, and those need a search so the cleanup is consistent. No new test is needed, since behaviour doesn't change.